Our dialog calls are unreadable: the dialog builders expose single-letter methods like a, b, c and d, so a call such as dialog.b("注销").a(...).c("确定").d("取消").a(444).c() hides which value is the title, the message, a button or the request code. Give the builder methods descriptive names everywhere it is used, with no change in dialog behaviour.

In this activity the tv_exit click builds the logout confirmation through SimpleDialogFragment.a, which returns a builder type named only "a". It then chains b for the title, a with a CharSequence cast for the message, c and d for the two buttons, a(444) for the request code and a final c to display it. The same name stands for unrelated operations, and the cast exists only to choose an overload. Callers across the project use these builders the same way. The renaming also reaches ProgressDialogFragment, a builder override in FashionDetailsActivity and that activity's header pager, so every call site has to move in the same step or the build breaks.

I am keeping every argument and the chain order as they are, and only switching to SimpleDialogBuilder, createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode and show, and dropping the CharSequence cast. Wrapping the builder with a helper would leave the cryptic API in place. The comment tying request code 444 to onDialogResult still holds, so 444 must stay exactly. A check should confirm that tapping 确定 still reaches onDialogResult with 444 and logs the user out.